Deep links never open natively, because LinkNavigator is built without a native navigator and falls back to one that handles nothing. The login navigator should be passed in so links it recognises open in-app, with no silent fallback that hides a missing wiring.

Today LinkNavigator takes a nativeNavigator parameter whose default is an anonymous DeepLinkNavigator that returns false for every uri. The comment says the graph never supplies one, so no link is handled natively. @JvmOverloads exists only to give Java and the graph a constructor that leaves this argument out. I want the real LoginNavigator injected instead, so I make the parameter a required LoginNavigator and remove the default and @JvmOverloads. With a single constructor, any caller that forgets the navigator fails to compile rather than silently losing native handling.

Every place that constructs LinkNavigator, probably a DI module or factory, now has to pass a LoginNavigator. NavigationRequestsService is starting to depend on LinkNavigator for logged-out deep links, so the wiring must agree. I still need to confirm that LoginNavigator can take the place of DeepLinkNavigator at the point where nativeNavigator is called. A test should check that a uri LoginNavigator accepts is handled natively and that other uris still go to the existing fallback paths.